When the app is driven under the Robolectric harness, it never gets past the splash screen. The splash waits on a delayed post, and the harness only runs whatever is due at the current instant, so the device clock never moves and the wait never comes due. A second problem is that a Glide singleton kept by an earlier test can leak into the next app start. Each start should behave like a fresh app on a device, with time advancing as the harness waits.

Both waiting loops, the one that watches for the login button and the general idle(seconds, until), call shadowOf(Looper.getMainLooper()).idle() on each pass. In Robolectric's paused looper mode, idle() runs only the tasks due at the current virtual time. The real clock moves on while the loop sleeps, but the virtual clock does not. Any delayed post, such as the splash's wait before it moves on, is never run, and the loops spin until their deadline. The fix is to advance the looper's clock on each pass with idleFor. I want one shared step, a 50 ms Duration, so that virtual time roughly follows the wall time the loop spends, given the existing Thread.sleep(50) in idle. A single large jump would also make the splash's post due, but it would make animations and timeouts fire in a way no device would, and the until checks would miss the states in between.

The second issue is Glide. stop() already tears Glide down, but a test that kept an app alive without calling stop() leaves its singleton behind. The next StartApp then gets an instance tied to a dead context. Calling Glide.tearDown() at the start of onCreate, before the stubs start, makes every start begin clean, whatever the previous test did.

A test should pin down that a launch from the launcher reaches the screen after the splash within the loop's seconds budget, and that two app starts in a row both load images without a stale Glide.